The task-runner swipe test in DealsTasksTest drives the card gesture with its own hand-rolled touch sequence. Other tests will need the same swipe. It should be a shared, readable step on the phone helper, used by direction ("left"/"right") rather than pixel offsets. Test behaviour should stay the same.

Right now the test defines a local swipe function. It finds the first node with the given text and presses down at its center. It then moves in ten steps of dx/10, idling the main looper 16 ms between moves so each move lands a frame apart, and lifts. It is called with -400f to go forward and 400f to go back. This works, but it is private to one test. It also leaks Compose touch-input and ShadowLooper details into test bodies, where the rest of the test reads as user actions (phone.waitFor, open, action).

I'll move the gesture onto the phone helper as swipe(text, direction), taking "left" or "right". It should keep the same frame-spaced moves, because a single jump probably wouldn't register as a drag the card reacts to. The test should then say "left" where it said -400f and "right" where it said 400f. I still need to check the helper's file for the imports it needs. An unknown direction string should fail loudly. The test should still show that left goes from "1 / 2" to "2 / 2" and right comes back to "1 / 2". Once nothing else uses the Offset, TimeUnit and ShadowLooper imports in this file, they can probably go.